The admin endpoint that lists a stakeholder's queued SRM logs (GET /srm/logs/{stakeholder}) reads back whatever Java-serialized object a log row holds, whatever its class. Only the queued SRM actions, and the values they carry, should ever be read from those bytes. A row holding anything else should be left out of the list, while the other actions still appear.

Today the loop over GlamSrmShNotificationLog rows hands getShnlAction() to a plain ObjectInputStream and calls readObject(). Any Serializable class on the classpath is resolved and built. A row holding, say, a GlamSrmSharedAccessPointPK would probably be listed like a real action. Checking the type after readObject returns is too late, because the object graph has already been built by then. So I subclass the stream and override resolveClass. Each class name is matched against a fixed list: the com.elranix.sog.srm action classes plus the types their fields hold (DLock, Stakeholder, Domain, Tag, the srm api types, the nested enums, boxed numbers, Date, ArrayList, and the superclasses Enum and Number). Anything else raises an InvalidClassException, which the existing try around each row should catch so that only that row is skipped. I still need to confirm that catch covers this exception.

The list has to be complete. A field type that is missing would silently drop real actions.

The test queues one real SrmActionAddLock and one row with a serialized GlamSrmSharedAccessPointPK. It expects exactly one listed entry, with type "SrmActionAddLock".